The login walkthrough test in StartToMainTest does not check button states. It should confirm that the phone screen's next button starts disabled before a number is typed, and that the resend-code button starts disabled right after a code is sent. Otherwise a regression that lets users skip input or spam SMS codes could go unnoticed.

Today the test in StartToMainTest ticks cb_agreement, clicks btn_login and lands on LoginPhoneActivity. It types 13900000011 into et_phone_number, clicks btn_next, reaches VerificationActivity and enters a wrong code. It only checks which activities start and which toasts appear. Nothing holds the screens' gating behaviour: btn_next on an empty phone field, and btn_verification while the send countdown is running. Both rules matter to users, and nothing in this test would fail if either broke.

I will use assertFalse on isEnabled at the two moments where the state is known. The first is just after the phone activity starts, before any text is typed. The second is just after the verification activity starts, when the code has only just been sent; I'll add a short comment there about the countdown. Asserting later would race the countdown or depend on text watchers. I am not checking the enabled-after-typing path. That only needs the new assertFalse import.